The global client-config fields in AppState have misleading names (pendingItems, cachedItems, unreadItems, selectedItems, uiHandler, appConfig, userId, userName) that say nothing about what they hold. That makes the code confusing and easy to misuse. Rename them to describe their contents, and update every reader, including the registration screen's community spinner.

AppState holds the parsed client config in static fields whose names do not match their contents. The registration activity fills its community spinner from AppState.pendingItems, casting each entry to NavItem and taking getName and getCode. Yet the tests show that list is the communities list: its first entry's code is "YGHY". The same mismatch runs through the other fields. userId holds the latest app version, and userName holds the download URL of the apk.

This is a pure rename, so I am not changing behaviour or the parser's logic. Every reference has to move together, or the build breaks. That covers the registration spinner, the merchant category screen, the click listeners, the post-loading threads and both tests. The null guard and the array sizing in the spinner setup stay exactly as they are. The existing assertions on ClientConfigParser.apply should pass unchanged apart from the new field names. That includes the assertion that communities keeps its old value when the config omits it.